In AnyTimeStudyControllerCover, two methods that add extra views to a container build their LinearLayout.LayoutParams with the bare literals -2, -2. A reader has to know those mean wrap-content. The layout behaviour should stay exactly the same, but the sizing intent should be readable at a glance.

In both methods, after an optional click listener is attached to extraView, a LinearLayout.LayoutParams is built from -2 and -2. Those are the values Android defines as ViewGroup.LayoutParams.WRAP_CONTENT, so the view wraps its content in both directions. The literal hides that, and next to the pos and childCount margin logic it reads like another arbitrary number. I'll pass the named constant ViewGroup.LayoutParams.WRAP_CONTENT for width and height in both places. The value is identical, so measuring, the margin choice for appending versus inserting, and the clamping of a negative pos all stay as they are.

I'm choosing the ViewGroup constant over the one on LinearLayout.LayoutParams because it is where the value is declared and the usual spelling. I still need to confirm that ViewGroup is imported in this file; if not, the import has to be added. No test is needed beyond a check that inserted views still lay out at wrap-content size.